The startup view model still types its OneSignal status stream with the old status model class. Other screens, such as home and the profile update consumer, now use the renamed OneSignal model. Startup should use the same model, so status values flow across screens and the project compiles consistently.

Right now StartupViewModel imports app.ui.OneSignalStatusModel and declares statusRelay as a subject of that type. The rest of the codebase is moving to app.ui.OneSignalModel. HomeViewModel's profileSubject switches to it. ProfileUpdateConsumer reads the "OBJECT" serializable extra as OneSignalModel, and it now takes a StartupViewModel. If startup keeps the old type, anything that pushes a OneSignalModel into statusRelay stops type-checking. That breaks outright if the old class is going away, which seems likely.

The fix is a straight swap: drop the old import, import OneSignalModel, and retype statusRelay. I don't add an adapter or keep both types, because the rename is project-wide and a bridge would just add conversions. The consumer calls viewModel.oneSignalStatus, so I still need to check that StartupViewModel exposes a member under that name or that it is defined elsewhere. Other references to OneSignalStatusModel, including serialized intent extras, also need a look. The main check is compilation, plus a test that emits a OneSignalModel through statusRelay.